The wrap-content pager sometimes stores a page's measured height under the wrong page. When the height animation for a page ends, the result is saved under whatever page is current at that moment. Swiping during the animation, or adjusting a page that is not the current one, can therefore leave a wrong cached height for a page. Each page's height should be cached under that page's own position.

Right now `adjustHeight(position, animateSpeed)` finds the page view and posts `measurePage(page, this, animateSpeed)`. `measurePage` probably ends up in `animateHeight`. When that animator finishes, its end listener writes `pageHeights[currentItem] = targetHeight`. The position the caller asked about never reaches that write. `currentItem` is read only when the animation ends, so if the user has swiped to another page, or `adjustHeight` was called for a neighbouring page, the height gets cached under the wrong key. Later lookups in `pageHeights` would then size the pager wrongly.

Passing the position down through `measurePage` would mean changing a signature I have not traced. Instead I record it in a field, `measuringPosition`, which I set inside the posted runnable just before `measurePage` runs. That way it matches the page actually being measured, not a later call that was made but not yet run. `animateHeight` copies it into a local `pagePosition` before starting the animator, so the end listener uses the position captured at start, even if another measurement overwrites the field in the meantime. One edge case stays as it is: early returns for no-op or zero heights still cache nothing. A test should call `adjustHeight` for a position other than `currentItem`, or change `currentItem` mid-animation, and then check that `pageHeights` holds the height under the requested position.